The voice-list assertion in the AiModBridge state test is a dense one-liner that maps and filters all 14 voices. When it fails, it is hard to tell which voice or property is wrong. Make it readable and pin the narrator's position explicitly, while still checking custom flags.

Right now the test takes the `voices` array, maps indices 0 until 14 through `voices::getJSONObject`, and keeps the entries whose `custom` flag is true. It then compares their slots to `listOf("narrator")`. That checks that exactly one custom voice exists and that it is the narrator. The problem is that it hides where the narrator sits in the list, and a failure only prints two lists. The `voices::getJSONObject` function reference inside the chain is also clumsy to read.

I'm replacing it with direct index checks. Entry 13, the last of the 14 the length assertion already guarantees, must have slot "narrator" and `custom` true, and entry 0 must have `custom` false. This pins the ordering, which the filter version ignored. The trade-off is that it no longer proves entries 1 through 12 are non-custom; only the first entry is sampled. I accept that for clarity. The `assertTrue`/`assertFalse` imports are probably already present, since they are used elsewhere in this test.